The gender picker bottom sheet still uses the old `profile.Gender` type and the old `ToggleStyles` helper and `theme.accentColor()` call. The rest of the app is moving off these, so this screen should follow: it should take the shared `HumanGender` model and the current toggle-styling and theme accent APIs. Male and female rows must look and behave as they do now, with the selected one tinted in the theme accent colour.

Today the sheet imports `profile.Gender` and calls `ToggleStyles.styleToggle` once per row, passing a title/radio pair, an `isActive` flag comparing `selectedGender` to `Gender.Male` or `Gender.Female`, and a colour resolved with `ContextCompat.getColor` from `theme.accentColor()`. Other screens, such as the subway option view holder and the order screen, are moving to `me.ondoc.data.models.HumanGender` and to `styleToggle` called on a pair. The theme provider there is read through a property, `accentColorResId`. If this sheet keeps the old names, it breaks once those names go away. Its `onGenderSelected` callback type also has to match what callers now pass around.

I alias `HumanGender` to `Gender` on import. That way `Gender.Male`, `Gender.Female` and the callback signature stay as they are, and I don't rename every use in the body. I probably need to check that `HumanGender` has `Male` and `Female` entries with those exact names. For each row I call the extension on `(title to radio)`, with `isSelected` and `tintColor`, and resolve the colour with `ContextCompat.getColor` from `theme.accentColorResId`. The divider rule doesn't change: only the male row hides its bottom divider. A check should confirm that opening the sheet with either gender preselected tints only that row, and that clicks still report the right `Gender`. Callers of `GenderPickerBottomSheet` may also need a look to confirm they pass the new type.